The composable singleton holders for the image source bottom sheet, and the similar holders for other shared UI components, use opaque numeric property names. Nobody can tell which lambda is the gallery icon, the camera icon, or the preview content. Every property should get a descriptive name so the code is readable and easy to maintain.

The `ComposableSingletons$ImageSourceBottomSheetKt` object holds three internal `@Composable () -> Unit` values, named with backtick-quoted numbers such as `lambda$913070336`. One draws the PhotoLibrary icon, one draws the CameraAlt icon, and one calls `ImageSourceContent({ })`. The names carry no meaning, so a reader has to open each body to find out what it is. I'll rename them galleryIcon, cameraIcon and contentPreview, after what each body renders. The bodies, types and KDoc stay as they are. Only the identifiers change.

The same renaming goes through the sibling holders (LoadingIndicator, the date picker dialog and field, the color picker, the swatch grid, the search bar), so the naming is consistent across the project. The search bar holder has properties that reference each other, for example Surface(content = …). Those references must be updated together with the names. The risk is any call site that still uses an old numeric name. Since the properties are internal, I probably need to search the module for every old name and update it. There is no behaviour to pin down in a test. A successful compile and unchanged previews are the check.